The class that finds a compilation song's own album cover is named as if it were about lyrics. It is called `LyricsRepository3`, its state is `lyrics`, and its methods are `getLyricsText`, `fetchLyrics` and `resolveLyrics`. In fact it looks up a cover image URL from Last.fm's track info. Anyone reading the media session bridge or the compilation cover UI is misled into thinking lyrics are involved. The names should say what the class does, which is hold and fetch compilation song cover URLs. Behaviour must stay exactly the same.

Today `MediaSessionBridge` takes a `LyricsRepository3?` as `trackApi` and uses it in three places. The metadata loop combines `player.state` with `trackApi?.lyrics`, or with `flowOf(emptyMap())` when there is no `trackApi`. A separate coroutine refetches on track id change by calling `fetchLyrics`. `artUrlFor` reads the URL through `getLyricsText(track, compilationSongCover)`. None of this has anything to do with lyrics. The map is track id to cover URL, with null meaning the lookup found nothing. The AppController builds the object from a Last.fm `albumArtUrl` lookup.

The fix is a pure rename. The class becomes `CompilationSongCovers`, and its members become `coverUrls`, `fetchCover`, `coverUrl` and `resolveCover`. `coverUrl`'s boolean parameter becomes `enabled` rather than `includeText`. I could leave the class alone and add aliases, but that keeps the misleading names alive, and there are only a handful of callers. Renaming outright is cleaner.

In this file I change the import, the type of `trackApi`, the flow read in both `combine` calls, the `artUrlFor` call and the `fetchCover` call, plus the comment that names `[api].lyrics`. The `trackApi` parameter name already fits, so it stays. Local names like `lyricsFlow` and the "Lyrics updates" comment are cosmetic. I may leave them for now, since the types carry the meaning. Other callers need the same edits. These are the Compose helper `rememberCompilationSongCover`, which still calls the accessor `lyricsApi()`, and AppController's `lazy` construction. Everything else that references the old names still needs a search, or the build will tell me.

No logic changes, so the existing tests should be the pin. The `combine` must still emit once with no `trackApi`, so player states flow through. A cached null entry must still return at once from `fetchCover`. Concurrent fetches for the same track must still share one lookup. `coverUrl` must return null when the setting is off. Any test that names the old class or methods needs renaming, and its assertions should otherwise stay the same.